The generated factory that builds GetCumulativeScoreCall, and its sibling factories, are written against types with unclear names: c_2, a_2 and a kotlinx.coroutines type called l0_2. This makes the dependency wiring hard to read. It also ties the factories to something other than the standard injection and coroutine APIs the rest of the app uses. The factories should be typed with the usual Dagger factory, javax.inject provider and CoroutineScope types. Their construction behaviour, argument order and public entry points must stay the same, so that components can wire them normally and readers can follow them.

ZaltaRioFactory implements c_2<GetCumulativeScoreCall> and holds six fields typed a_2<...>. The first of these is a_2<l0_2>. Its static newInstance takes an l0_2 as the scope and passes it straight into the GetCumulativeScoreCall constructor, together with SessionInfo, ZaltaRioSettings, DriveDataRepository, TripAnalyticsService and CoroutineDispatcher. The static create mirrors the constructor. How each type is used tells me what it stands for. a_2 wraps each dependency and is held as a provider, so it plays the provider role. c_2 is what the class implements to hand out a GetCumulativeScoreCall, so it plays the factory role. l0_2 sits exactly where a coroutine scope goes.

The problem is only the naming of these types. The logic is fine. The names are unclear, and they keep the factory apart from Dagger's Factory and javax.inject.Provider, which the wiring elsewhere probably expects. So I will swap the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I will then use those types everywhere the old ones appear: the implements clause, the field declarations, the constructor, newInstance and create. DriveDataFactory, RoadSegmentFactory and DriveEdgeFactory need the same treatment, so the whole family moves together.

I am deliberately not touching the field names, even though they are misleading. driveEdgeProvider holds the DriveDataRepository, and roadProvider holds the TripAnalyticsService. The class comment already warns that wiring goes by type. Renaming fields now would widen the change, and a type-only change is easier to verify. I also considered keeping a_2 and c_2 and adding thin adapters that bridge to Provider and Factory. I am rejecting that because it adds a layer with no benefit and leaves the unclear names in place.

The argument order is the main edge case. The comment on newInstance requires scope, session, settings, repository, analytics service, dispatcher, in that order. Since the change touches only types, the order stays as it is. I still need to confirm that GetCumulativeScoreCall's constructor really takes a CoroutineScope as its first parameter. If it still declares l0_2, this factory will not compile. The get() method presumably calls get() on each provider and forwards to newInstance. Provider exposes get(), so that body should keep working, but I should read it to be sure.

Beyond the four factories, anything that calls create() or the constructor with a_2 instances now has to pass Provider instances. That most likely means the Dagger component or module code that assembles these calls. It also means any other factory in the same package still implementing c_2 should be converted, so the component sees one consistent type. Those call sites still need a look.

A test should create the factory through create() with simple Provider lambdas returning known instances. It should check that get() returns a fresh GetCumulativeScoreCall on each call and that each dependency lands in the right constructor slot, with the repository and the analytics service the most likely to be swapped. A direct newInstance call with the same arguments should behave identically. Most importantly, the module has to compile against the real Dagger and coroutines artifacts.